Screen state is tracked in Global.g_State as bare integers (0 through 5) scattered across scenes and tests, so readers must decode what 3 or 5 means from comments. The code and tests should refer to each screen state by a readable name, with behavior unchanged.

Right now each scene writes a literal into Global.g_State: HelpScene sets 3, LevelSelect sets 1, OptionScene sets 4. MainScene checks whether the value is one of 1 to 4 to skip its intro, resets it to 0 otherwise, and sets 5 once the menu appears. The tests assert the same literals, for example 5 after the menu shows, 3 on the help screen and 1 on level select, and GameTestBase resets to 0. Nothing ties these numbers together except comments. I want named constants on Global for the title, select, store, help, option and main states, each keeping its current value, so the skip-intro condition and every assignment read clearly.

I'm keeping g_State an int rather than switching to an enum. An enum would ripple into every reader of the shared field, and a rename with values held the same is all this needs. Probably some store scene writes 2 as well, and it still needs a look so it uses the store constant too. The numeric values must not move, because MainScene's condition depends on exactly states 1 to 4 skipping the intro. In MenuTest, StartTest and GameTestBase the asserts and the reset should use the names. The existing tests already pin the behavior: main menu with four items, help and select states after taps.